The live view layout breaks when the video view has not been created, because the layout method touches it without checking. The audio view is also positioned using the wrong component's preferred size. Layout should skip an absent video view and size the audio view from itself.

The layout method sets bounds for each child in turn. The video view block assigns a fixed RelativeDimension of 640 by 480, so its oSize!=null test always passes. It then calls oVideoView.setBounds without checking oVideoView. If the video view is null, the exception stops the layout there, and every later child keeps its old bounds. The method's Javadoc admits this for the video view. Separately, the audio view block checks oAudioView for null but reads oSetView.getPreferredSize(). That places the audio view using the set view's width, and it fails outright when the set view is absent.

I'm adding the missing oVideoView!=null check alongside the oSize check, matching how the other optional views are guarded. I'm reading the audio size from oAudioView itself. The Javadoc then drops the video view from its list of unguarded children; clock, conf buttons and cam buttons remain unguarded. A test should lay out with no video view and check that the later children still get bounds. It should also check that the audio view's x position comes from its own preferred width.